The ribbon's enter animation is meant to draw beyond its own bounds, but the window's root container still clips it. Clipping is only turned off on whatever the root is at construction time, and that root is usually the ribbon itself. The window root should stop clipping once the ribbon is shown.

Right now init() calls setClipChildren(false) on the ribbon, then casts getRootView() to ViewGroup and turns off its clipping too. The comment there already admits the problem. The view is still unattached during construction, so getRootView() returns the ribbon itself, and the real window root, such as the decor view, keeps clipping. The animation then gets cut off at the ancestors' edges.

The root only becomes the real one after attachment, so I'll override onAttachedToWindow, call super, and repeat the instanceof ViewGroup check and setClipChildren(false) there. I'll also keep the call in init() so a view that is never attached behaves as before, and I'll reword the comment to say the attach hook is what reaches the window root. If the root at attach time isn't a ViewGroup, the guard skips it. A test should attach a ribbon inside an activity and assert that the decor view's clipChildren is false.